Two trip helpers fail on incomplete data. When eco-driving is enabled, the trip-score validity check crashes if the cached eco profile has a null scores list; it should simply treat that trip score as invalid. Separately, the event-location lookup returns a stray partial route when an end point is never matched; it should fall back to start and end.

In the validity check, the eco-driving branch calls `smartdrive_score.scores!!.isEmpty()`, so a cached profile whose scores list is null throws instead of failing the check. Checking `scores.isNullOrEmpty()` first makes null and empty both return false, and the later `scores!![0]` is then only reached with a non-empty list. The comment should say a null list is invalid, not that it throws. A test should cover a null list, an empty list and a null first entry, each returning false.

In the geo-point routine, a run that finds an end match returns `eventGeoPoints` at once. When a start match collects points but no end match follows, those points probably stay in the list, the size-1 fallback is skipped, and the midpoint lands on a point from an unfinished run. Clearing everything after index 0 once that run ends restores the [start, end] fallback, whose midpoint index 1 is the end point. This probably assumes index 0 always holds the start point, so `subList(1, size)` never sees an empty list; that needs a check. A test should feed a route with a start match but no end match and expect the end point back.